The binding classes each use a different name to attach their view model: setItem, setValue, setModel, setControls and others. Callers have to know which name every layout uses, and there is no common way to read the model back. Every binding should set and read its view model under one uniform name.

Today HeaderExpandInfoBinding accepts its TitleDescriptionViewModel through setItem. It is reached from setVariable when the variable id is 57, and it overrides the abstract setItem in ListItemBinding. Sibling bindings are just as inconsistent. ValueBinding uses setValue, ModelValueBinding and SingleModelBinding use setModel, and PlayerControlsBinding3 uses setControls. None of them exposes a getter. The cause is simply naming that grew per layout. The dirty-flag logic in the setter is fine and should not be touched.

I'll rename the setter to setViewModel in both the abstract ListItemBinding and here, and have setVariable call the new name. I'll also add a nullable getViewModel that returns the stored item field. A deprecated setItem alias would only keep the inconsistency alive, so I won't add one. Every other binding and its abstract base has to be renamed the same way. HomeItemBannerBinding is a special case: its setItem for the HomeItemBanner data becomes setItemBanner, so the view model can take setViewModel. All callers of the old names still need a look. A test should check that setVariable(57, vm) makes getViewModel return vm, that any other id returns false, and that passing null clears the model.